The margin hold and today-order tab layout refers to the tab-select listener and the Rx operators through names like xtc_2, zcc and qle. These do not match the tab layout library's listener or the RxJava API that the rest of the app is moving to. The layout should use the libraries' real public names, so that it reads clearly and keeps compiling against them.

In init, the tab layout's select listener is an anonymous object of a type imported as com.flyco.tablayout.zee.xtc_2. The today-order event stream from SingleManager.getRxBus() is narrowed with zcc and subscribed with qle. What these names mean is unclear from this file alone. The rest of the codebase is switching to the real names: AccountActivity now calls filter and subscribe on the same kind of event stream, and TodayOrderFragment uses observeOn, subscribe and AndroidSchedulers. So zcc is filter and qle is subscribe taking onNext and onError lambdas. The listener should be com.flyco.tablayout.listener.OnTabSelectListener, which still has onTabSelect(position: Int).

This is a rename only. The market comparison, the title built from totalAmount, notFinalAmount and the today_order_amount format, and the position 0 and 1 handling all stay as they are. I keep the two-lambda subscribe so errors are still handled. A test should check that an event for another market leaves tabs[1] alone, and that a zero total gives the plain title. I still need to check that the tabLayout's setOnTabSelectListener really accepts OnTabSelectListener.